The speak button on the translation detail screen gets stuck when audio playback fails. If the audio stream cannot be opened, or the device is offline, the screen still looks like it is speaking. The user gets no message about the failure, or only a connectivity toast, so they cannot try again cleanly. Tapping speak before a translation has loaded can also crash the screen. Any failure to play should return the screen to its idle speaking state and show "Failed to play audio". Tapping speak with no translation loaded should do nothing.

Right now `playAudio` releases any earlier player, creates a new `MediaPlayer`, sets the data source and starts a raw thread that calls `preparePlayer`. That method sets the completion and prepared listeners, then calls the blocking `prepare()`, and swallows any exception. Nothing resets the speaking state when prepare throws. No error listener is set either, so a failure during streaming is also silent. The offline branch only shows a toast and leaves the speaking state as it was. On top of that, a worker thread touching a player that the main thread may release on the next tap is probably a race.

I'd rather not keep the thread and post failures back to the UI. `MediaPlayer` already offers `prepareAsync()`, which doesn't block and reports through listeners. So `preparePlayer` runs directly on the calling thread. Playback still starts in the prepared callback. An `OnErrorListener` calls `stopIfSpeaking()`, shows "Failed to play audio" and returns true, so the error counts as handled and no separate completion callback should follow for it. The catch block in `preparePlayer` does the same reset and toast, because listener setup or `prepareAsync` can still throw synchronously. The offline branch of `playAudio` also calls `stopIfSpeaking()` before its toast. Separately, the `layout_to_speak` click handler reads `translation.toLanguageName`, and `translation` can be null before it loads, so that call needs a null guard.

Tests should check three things. A player error, or an exception during prepare, leaves the screen idle and shows the failure toast. The offline path resets the speaking state. Tapping speak while `translation` is null neither crashes nor starts playback. I should also check that `stopIfSpeaking` is safe to call when nothing is speaking, because the offline path can now call it in that state.